The named arguments passed to shared composables and navigator calls drift across feature screens. The same idea goes by different names: action, actions or performAction, and state or uiState. Call sites in the history filter bottom sheet should use the project's standard parameter names so the code reads consistently.

In the history filter bottom sheet, Content collects uiState and passes the view model's action handler to FilterBottomSheet under the name action. handleEffect opens the offers history through navigator.openOffersHistory with a params argument. That argument is a SuccessfulHistoryFilterResult built from isSelected, type and a text value taken from effect.getTitleText. Other screens pass their handlers as actions, performAction or navigation, which makes call sites hard to scan. The convention being adopted is uiState plus onAction. So this file's call sites move to onAction, successData and title, and the values passed stay the same.

Named arguments must match the callee's declarations. The FilterBottomSheet parameter, the openOffersHistory parameter and the SuccessfulHistoryFilterResult property need renaming together with these calls, or they will not compile. The preview singleton for the history filter screen also passes action, and other callers of these APIs probably need a look. There is no behaviour to test. A successful build and previews that still render are the check, plus an effect-handling test confirming the navigator still receives the same isSelected, type and title values.